The testimonials response handler builds and binds the list in two places: once on the normal path and again, as a copy, in a catch-all handler that rethrows unexpected errors. The JSON parsing also sits inside two nested try blocks. The result is hard to read, and a change to how rows are listed has to be made twice and kept in step. The list-building logic should exist once and run whether parsing succeeds, fails with a JSON error, or fails with something unexpected. What the user sees in each of those cases should stay the same.

Today `onResponse` wraps the parsing in an inner try that catches `JSONException`, logs it and sets `message` to "Temporarily unavailable...Try Again Later.". That whole block sits inside an outer try whose `catch (Throwable e)` does five things: it clears `arraylist`, refills it from the arrays, creates a new `APITestimonialAdapter`, binds it to `list`, and rethrows. After the outer block the same clear, refill, adapter and bind steps run a second time for the normal path. After that comes `swipeRefreshLayout.setRefreshing(false)`. The comment on the catch-all says so directly: it is reached only by errors other than `JSONException`, and its purpose is to rebuild the list before rethrowing.

That is the pattern a `finally` block expresses. I want the list rebuilt on every way out of the parsing, and I want unexpected errors to keep propagating. So I'll flatten the parsing into a single try, keep `catch (JSONException e)` with its logging and fallback message, and put the one list rebuild in `finally`. When parsing succeeds or a `JSONException` is caught, `finally` rebuilds the list and control moves on to `setRefreshing(false)`. When some other error is thrown, `finally` rebuilds the list and the error carries on upward, as the rethrow does now. I considered pulling the rebuild into a helper method and calling it in both places. That would still leave the nested try and the catch-and-rethrow, which is really just a `finally` written out by hand.

The edge cases depend on how the arrays behave, and those rules don't change. The arrays are sized from `rowCount` before the loop. Each row's `approved` is assigned last. The rebuild loop stops at the first `approved[i]` that is null, so a row that failed partway is not listed, and neither is anything after it. The guard `id != null` covers a failure before any load has ever set the arrays. If "response" itself is missing, the old arrays remain and are shown again. An empty array produces an empty list and the fallback message. In every one of these cases the same loop runs, only now from one place. The comment about making a new adapter on every load moves along with that code. The comments describing the expected shape of the payload move up above the try.

The spinner stays as it is. `setRefreshing(false)` stays after the try block, so on a non-JSON error it still isn't reached, exactly as now. I'm not touching that here, but it probably deserves a separate look.

The prayer request handler uses the same nested try with a catch-all that shows the alert dialog and rethrows. It also repeats the dialog code after the block. It should get the same treatment: one try, a `JSONException` catch that sets `resulttxt` to the fallback message, and the dialog in `finally`. Other handlers in the project may follow the same template, and those still need checking.

A test should pin down that the behaviour is unchanged. A well-formed response lists every row and stops the spinner. With five rows and "title" missing at index 2, only indices 0 and 1 are listed. An empty "response" array gives an empty list. A missing "response" shows the previous load's rows. A runtime exception thrown during parsing still leaves the adapter rebound and still reaches the caller. For the prayer screen, a malformed response should show the dialog with the "Temporarily unavailable" text exactly once.